The circle-comment adapter in the find module still imports the old support-library RecyclerView and the image loader from its old util package. As the project moves to AndroidX and the loader leaves util, this file no longer compiles. It should build against the current locations.

This adapter pulls RecyclerView from android.support.v7.widget and LoadImageViewUtils from com.calverio.life.util. The project is moving to AndroidX, and the image loader now sits in com.calverio.life.glide, so both imports point at classes the build probably no longer provides. Sibling adapters in the find and personal packages are getting the same two swaps. Where others extended oddly named support types (dk, ej), they also move to RecyclerView.Adapter and ViewHolder. This file already uses the plain RecyclerView name, so only the imports need to change. I'm keeping the call sites as they are, not wrapping or aliasing the old classes. A shim would only hide the migration.

StringUtils, CircularImage and MyTextView stay in their current packages. Nothing else is renamed. I still need to check that LoadImageViewUtils kept the same method signatures in its new package, and that no other support-library class is used further down this file. The real test is that the module compiles and the comment list still loads avatars.